The navigation drawer on the main screen does not do its job. Tapping an item should do exactly what the same entry in the options menu does, and the drawer should close afterwards. At present the drawer is a dead end.

The loop that loads the daily entries also reads one position past the end of the entries array on every run.

Finally, the main screen should refer to the alert dialog, its builder and the review task helpers by their readable names, which other parts of the app now use. The ad margin field should be renamed to match.

MainActivity implements NavigationView.a_2, which is the drawer's item-selected callback. To handle drawer taps it needs the single-method override a(MenuItem). My fix is to close the drawer with drawerLayout.setDrawerOpen(false) and then return onOptionsItemSelected(item). I still need to check that drawerLayout is a field here and that setDrawerOpen exists on that type. Delegating to onOptionsItemSelected avoids a second switch over menu IDs that could drift from the options menu. Closing before delegating means that if the action starts another activity or dialog, the drawer is not left open behind it. The return value carries over whatever the options handler reports, so an ID it does not recognise is reported as unhandled here too.

The day-entry loop runs while entryIndex <= dayEntries.length(). On the final pass, getJSONObject is asked for an index equal to the length, which is out of range and throws. The comment says an entry missing any of the five keys throws and is skipped. So the extra pass probably lands in that same path, but it is a needless failing read on every load and could hide real errors. Changing the bound to < keeps every real entry and drops only the phantom one. A later entry with the same date still overrides an earlier one.

The remaining edits are renames that the rest of the project has to agree with. The exitDialog field and the builder in the back-press path become androidx.appcompat.app.AlertDialog and AlertDialog.Builder. In the review flow, v3.k_2 becomes v3.Tasks and v3.i_2 becomes v3.TaskCompletionSource. adMarginParams becomes marginParams, so I need to look for every other use of that field in this class and anywhere else before building.

Tests should cover three things. An entries array of N items should be processed exactly N times with no exception on the last pass, and a duplicate date should still resolve to the later entry. Selecting a drawer item should close the drawer and return the same result as onOptionsItemSelected for that item. The exit dialog should still build and show on the back press that sets exitPending.